Several Compose screens set text weight through `FontWeight` references with unclear one-letter names such as `FontWeight.o` and `FontWeight.m`, each pulled in by its own import from the font package. Nobody reading them can tell which weight a heading or body text gets. These should be the standard named weights, so the intended SemiBold, Bold, Normal, Light and ExtraBold are visible in the code and the rendered output stays as designed.

In this layout the title style is `titleLarge` copied with `FontWeight.o`, and the body style is `bodyLarge` copied with `FontWeight.m`. Both names come from separate imports of `androidx.compose.ui.text.font.o` and `.m`. The names say nothing about the weight, so a reviewer has no way to tell whether the title is meant to be heavier than the body. I read `o` as SemiBold and `m` as Normal. That fits a title-over-body block. The same letters in the other screens also line up with the standard companion constants: `p` as Bold, `q` as ExtraBold, `l` as Light.

The fix is to use `FontWeight.SemiBold` and `FontWeight.Normal` directly and drop the two odd imports. `FontWeight` itself is already imported. I won't add local constants or a wrapper, because the built-in names already say what is meant. The same swap has to go into every screen that uses these letters, including the `p`, `q` and `l` cases, and each stray import must go with it so nothing still depends on them. The remember groups and the invalidation checks on `titleRef`, the icon ref and `spacing` stay as they are. A screenshot or style test should pin the title at weight 600 and the body at 400.